The popups built on BasePopupWindow, including SelectPopupView, still call the base class's short single-letter methods for inflating, getting the content view and dismissing. The base class's API has moved on, and these popups must keep building, binding views and closing as they do today.

Right now SelectPopupView overrides f() and returns a(R.layout.dialog_select_popuwindow_layout). The constructor then calls ButterKnife.bind(this, j()), which relies on the base class having already set up the content view from f(). Both the item-click handler and the cancel button close the popup through h(). With the updated BasePopupWindow, f() is no longer an overridable hook. That means the @Override has to go, and the base class will probably stop calling f() for me. So the constructor must call setContentView(f()) on its own before ButterKnife.bind(this, getContentView()). Otherwise mRvTimeLength and tvCancel stay null and the setLayoutManager call crashes.

I keep f() as a plain method instead of inlining the inflation, so that this class matches ThirdLoginPopup, ChatRoomWarPopupView and JuvenileTipFragment, which get the same treatment. Inflation switches to createPopupById, and h() becomes dismiss(). A test should check that constructing the popup binds the RecyclerView, that tapping an item calls the listener and then closes the popup, and that cancel closes it.